The ad counters and game logic still log and roll dice through the project's own logging and random helper packages, instead of the libGDX engine they already run on. We want these classes to use the engine's built-in logging and random utilities, so the separate helpers can be dropped and logs show up in the engine's normal output.

Right now OnlineAdCounter writes its debug lines through GameLog.logger.log under the "Online Ads" tag. It decides whether to show an ad by checking that the stored count is at least onlineAdInterval and that random.RandomUtils.nextInt(0, 100) is <= onlineAdChance. I'm moving the two log calls to Gdx.app.log, which is the plain info-level call, so the tag and message text stay the same. The roll goes to the libGDX MathUtils with the same (0, 100) arguments and the same <= comparison, so the chance logic is unchanged. Whether the upper bound is inclusive still needs a look, since that decides whether a chance of 100 always fires. I use the fully qualified MathUtils name in the condition rather than importing it, which keeps the import block small. Either way would work.

The same swap runs through OfflineAdCounter and both GameLogic classes. There, GameLog info becomes Gdx.app.debug and warn becomes Gdx.app.error. The logging only happens when DebugFlags.isEnabled() is true, but Gdx.app has to exist by then, and in unit tests it probably doesn't unless it is stubbed. A test should pin down three things: the counter grows by the increment, an ad is shown only when the count reaches the interval and the roll passes, and the surplus is kept after an ad is shown.